The photo screen asks only for camera permission, so storage stays denied and picking an album photo for colour recognition fails. Tapping the shutter or switch-camera button before granting does nothing. The permission prompt should request everything the feature needs, and unauthorized taps should tell the user to authorize first.

Today PhotographActivity's permission request passes only "android.permission.CAMERA". The switch and shutter handlers quietly do nothing when getCamera returns null. The other half of the feature, reading an album photo and naming its colours, probably needs WRITE_EXTERNAL_STORAGE too, and nothing asks for it. The fix is to add that permission to the same request, and to call showTip with "请先授权" in the null-camera branches. I prefer this to a separate storage request later, because it keeps one prompt for the one entry point.

In CameraMediaTest, albumPhotoGoesToRecognitionWhichNamesItsColours currently grants CAMERA and WRITE_EXTERNAL_STORAGE by hand. That hides the bug, because the test grants more than the app asks for. Instead I'll build an unauthorized PhotographActivity, click tv_permission, idle, and grant exactly what getLastRequestedPermission reports. Then the album flow only passes if the request covers storage. The test should also check that taps before authorization show the tip.